If a player pastes assets with `//ap generate`, moves to another world, and then runs `//ap undo`, the undo is applied in the world they are standing in now. It should restore the world that was actually changed and leave the current world untouched.

Today `Undo` reverses the player's list of edit sessions and replays each one, newest first, into a fresh unlimited session. That session is built on `new BukkitWorld(p.getLocation().getWorld())`, so the target is wherever the player stands at the moment of undo. If they have switched worlds since pasting, the old blocks are written into the wrong world, and the world that was really edited stays as it is. Each `EditSession` already knows which world it changed, so I'll open the replay session on `editSession.getWorld()`. This also covers a list that spans several worlds. The `BukkitWorld` import then becomes unused and should go.

The console test should generate, then switch to the nether and place a netherrack block at 0 0 0, then undo. The nether must still hold just that block, and the original world's blocks must match the snapshot taken before generating. A second undo should still report "Nothing left to undo".